The navigation helper in the common library is being renamed, and every caller has to follow. In this upload-photo screen, tapping a tagged shop item still goes through the old helper, either to the product details page or to the sub-category listing. Those calls break once the helper goes away. The screen should keep opening the same pages, with the same "memories" referral data, through the renamed helper.

In ActivityMemoriesUploadPhoto, the shop-item click path does one of two things. If the selected product is active, it builds a ProductDetailIntentModel with the "memories" key ref tag and calls ActivityLauncher.openProductDetails. Otherwise it builds a PageTypeModel2 with the "subcategory" page type, the sub-category and category ids, and the "memories" ref2 param. It then calls ActivityLauncher.openProductMain with request code 1505, the category id and false. The launcher class in eltalia.commonlibrary.app.utils is being renamed to BootHelper. The other memories screens, MemoriesListFragment, and ActivityRedirectionUtils are switching in the same way. This file has to switch too, or it will no longer compile.

I am swapping the import and the two call sites and passing exactly the same arguments. I am not adding a compatibility alias. Keeping the old name alive would leave two entry points for the same navigation, and the rename is meant to replace it everywhere. I still need to check that BootHelper keeps the same signatures for openProductDetails and openProductMain. A test should confirm that both branches still launch the same destinations, with the "memories" tag and request code 1505.